The generated binding classes, including the one for the inc_dynamic_story layout, extend a base type from the unnamed package. They reach the default data-binding component through helpers whose names differ from file to file: ro0.f() here, and BindingUtil, BindingDefaults or ComponentRegistry elsewhere. None of these are the standard AndroidX data-binding types. That makes the classes hard to read and maintain, and it keeps them apart from the rest of the AndroidX toolchain. Every binding class should build against the standard AndroidX data-binding library, and inflation and binding should behave exactly as they do today.

Right now IncDynamicStoryBinding extends unnamed.BindingBase. Its non-deprecated inflate and bind overloads first call ro0.f() and then delegate to the overloads that take a component, passing null. The deprecated overloads go straight to unnamed.BindingBase.inflateInternal with R.layout.inc_dynamic_story, the given root and attachToRoot (null and false in the two-argument overload), and the component, and cast the result. The comment records that those deprecated overloads skip the default-component call. The purpose of ro0.f() is unclear from its name. Given where it sits, and that its sibling files call getDefaultComponent() on BindingUtil, BindingDefaults or ComponentRegistry at the same points, it is probably the same default-component lookup under yet another name.

The fix is to make the whole family depend on androidx.databinding. The class will extend ViewDataBinding. The default-component calls become DataBindingUtil.getDefaultComponent(), and the inflateInternal calls become ViewDataBinding.inflateInternal with the same arguments. I could add a local shim that keeps the unnamed types and forwards to AndroidX. That would only keep the inconsistent names alive, so a direct switch is cleaner. The call sites stay as they are: the default-component call still comes before delegation, the deprecated overloads still don't make it, and the argument orders and cast targets don't change. The comments describing that flow stay accurate.

The same swap has to happen in every sibling binding class, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding. Once nothing refers to them any more, the unnamed classes can probably go, but that still needs a look. The constructor's super call and any other BindingBase-specific members in the rest of this file also need checking, so they match ViewDataBinding's signatures. A test should inflate inc_dynamic_story through each overload, with and without a root and with attachToRoot true and false, and check that a non-null IncDynamicStoryBinding comes back with the expected views bound, such as btnCTA. It should also check that bind on an already-inflated view works.